Serializing a WrittinBean fails with NotSerializableException whenever its studyRecord field is set, because the nested study-record type cannot be serialized. WrittinBean claims to be Serializable, so instances carrying study records need to serialize and deserialize without error.

WrittinBean extends BaseObservable and implements Serializable, but its field studyRecord has the type StudyRecordBean, a public static nested class that does not implement Serializable. Java's default serialization walks the object graph, so any WrittinBean whose studyRecord is non-null throws NotSerializableException. The Javadoc on the field even says so. StudyRecordBean holds only Strings such as bestRate and userRate, which serialize without trouble. So the direct fix is to have StudyRecordBean implement Serializable and update the field comment to match.

I could mark studyRecord as transient instead, but then the record would silently drop on any round-trip, which defeats the purpose. Since StudyRecordBean is a static nested class, there is no hidden outer reference to drag in. I am not adding a serialVersionUID here; that is probably worth a look later. A test should serialize a WrittinBean with a populated studyRecord, deserialize it, and check that bestRate and userRate survive unchanged. It should also check that a null studyRecord still works.